Removing a hyperlink from a spreadsheet cell does not reliably clear its look. The linked cells should go back to the book's default format, the same for every cell in the link's range, whether or not that range carried a style. The step must be recorded properly so that undo brings back the hyperlink formatting and redo removes it again, with the selection restored both ways. As things stand, the result depends on hidden style state and can leave stray formats behind in the book.

Today `doIt` casts the current sheet to `CalcSheet` and sets `parentId = 0` directly on the active cell's format. That write happens outside any edit, after the hyperlink edits but before the format edit starts, and it touches only the active cell, not the whole link range. The code then picks an index. If `styleTable.hasStyle` reports a style on the range, it copies style 0's format, marks it custom and registers it in `cellFormats`. Otherwise it uses index 0. It applies that index with `setCellFormat(range, idx)`. So the styled path can register a new custom format on each removal, and the unstyled path relies on index 0 being the default.

I want one clear rule: the link's range takes `bookView.getBook().getFormat(0)`, the book's default format. I am dropping the style branch and the direct `parentId` write, so every change to the cells goes through the recorded format edit. The sheet becomes `com.tf.cvcalc.doc.CVSheet`, which is probably what the document view returns. I still need to check that `sheet.getSelection()`, `sheet.hyperlinks` and the edit constructors accept it. I close the format edit with `end()` instead of `apply()`. That probably seals what `GeneralCEdit` recorded since it started, but I should confirm how that class behaves. The selection edits before and after stay as they are.

Only the first hyperlink in `hyperlinkList` supplies the range, as before. A test should remove a link over a multi-cell range, with and without a style on it. It should check that every cell ends up with the book's default format and that no extra format gets registered. It should also check that undo restores the earlier formatting and selection, and that redo repeats the removal.